The composite field classes' parse methods look up legal values for each element with a cast, such as (Object[]) Field1369.getLegalValues(...) or (java.lang.Object[]) Field1361.getLegalValues(...). These casts add noise across many generated composites, including C005, C005_1, C006, C006_1, C023 and C024. They probably also raise redundant-cast warnings, and they hide the fact that the lookup already returns an array. The calls should read cleanly without the cast. Parsing and validation must behave exactly as before: the same keys, the same legal-value checks and the same exception messages.

In CompositeC005's parse path, each element is read with EDIUtils.getStringValue. A key is then built from the ordinal, a hyphen and a position number, from 32 to 36 for C005_01 through C005_05. Field1369.getLegalValues takes that key, and its result is cast to Object[] before it goes to EDIUtils.validateValue. If validation fails, an EDIParseException of the form "Illegal value '...' for field C005_0n" follows. The same pattern appears in the sibling composites with Field1361, Field1332 and Field1362. Some use the fully qualified java.lang.Object[] spelling, and some build a separate overrideKey variable first.

The cast only makes sense if getLegalValues declares a wider return type. I believe it already returns an array that can be assigned to Object[] without a cast, but I still need to confirm this for each FieldNNNN class before I remove the cast. If one of them returns Object, I have to change its signature to return an array type. A cast that is left in place then becomes purely redundant. Removing the cast at the call site is a better fix than suppressing warnings, because it lets the compiler check the type. The declared type of each local variable stays as it is, so validateValue receives the same argument. I am not adding any new helper, because that would mean regenerating every composite for no real gain.

The change has to reach every composite that uses this idiom, including the ones I have not opened yet, so a project-wide search for the cast pattern is needed. Behaviour has to stay the same. Keys such as "null-60" are still produced when the ordinal is unset. Fields are still assigned before they are checked. In CompositeC006_1, the mandatory check still runs after the legal-value test. A test should parse a known-good composite and a known-bad one, and check that the same fields are set and the same exception message appears.